If the story post indicator is asked to show while its slide-out animation is still running, it stays hidden. The show request is ignored because the view still counts as visible, and then the hide animation finishes and sets it to GONE. A show that arrives during a hide should win, so the indicator slides back in and stays on screen.

Today the hide path starts a slide-out animation, and its onAnimationEnd sets the view to GONE. Visibility stays VISIBLE while that animation plays. animateShow bails out early when visibility is VISIBLE, so a show call during the slide-out does nothing, and the pending end callback hides the view anyway. I need to know whether a hide is in flight. A boolean set just before startAnimation for the hide does that. animateShow should skip only when the view is visible and not hiding, and it should clear the flag before it runs. The end callback should apply GONE only if the flag is still set. Clearing the flag in show is what cancels the stale GONE, since starting the enter animation probably ends the old one and fires its listener. Checking hasTransientState or the current animation would be less direct.

The other StoryPostIndicatorView variants have the same early return in showWithAnimation, so they need the same flag. A test should call hide, then show before the hide ends, and expect the view to end VISIBLE. A plain hide should still end GONE.